The lucky wheel view, like several other classes in the app, carries state and branches that no longer earn their place. Its touch flag changes nothing visible, since the wheel has no touch handling of its own and only turns through startLuckyWheelWithTargetIndex. It also keeps a running flag, defensive checks, a default round count and a square-measuring override. The aim is a leaner view whose public methods stay callable, so existing callers such as setTouchEnabled still compile, while the class stops pretending to offer behaviour it does not have.

Today LuckyWheelView keeps an isTouchEnabled flag that setTouchEnabled writes. Its only reader is an onTouchEvent override, which either returns false or defers to View's own handling. Nothing in the class turns the wheel on a drag. It also keeps an isRunning flag, guards at the top of startLuckyWheelWithTargetIndex against a running spin, a null list or an out-of-range index, and a null check on the listener in onAnimationEnd. It defaults mRoundOfNumber to 4, skips drawing when the list is empty, and overrides onMeasure to keep the view square.

I take out the touch path entirely: the onTouchEvent override, the MotionEvent import and the field. setTouchEnabled stays as an empty method, because callers use it by name and removing it would break them. I rewrite its comment to say there is nothing to switch, rather than keeping a comment that promises touches are ignored. Keeping the flag "for later" is the alternative the code suggests, but a flag with no reader only misleads.

The rest of the trimming changes behaviour, and I have to be honest about that instead of calling it neutral. Without the guards, a spin started before items are set, or with a bad index, fails on mLuckyItemList.size() or later. A second call during a spin starts another animator. A missing listener throws in onAnimationEnd. onDraw no longer returns early when the list is null or empty, so the slice-drawing code, which probably reads the list, has to be checked against a view that draws before setData. mRoundOfNumber now starts at 0, which probably means no full extra turns unless a setter always supplies a value. Dropping onMeasure lets a non-square layout stretch the view, though the radius still comes from the smaller side and the wheel stays centred. Each of these needs a look at the callers and layouts before I treat the cleanup as done.

Other classes get the same treatment in the same pass. APlaceLatLong drops lat and lng that nothing reads. QRCodeHelper loses its field defaults and the empty-content check, so its fields start at null and 0, and what getQRCOde then does with empty content and a null correction level needs checking. OffersAdapter drops the unused context, the wrapping try/catch, the null check in getItemCount and the single add method. SocialMediaOptionBottomSheet wires its links straight from findViewById. Any caller of OffersAdapter.add has to move to addAll.

A test should pin down what remains promised. With items and a listener set, startLuckyWheelWithTargetIndex(i) ends by calling the listener with i, and it leaves wheelAngle at endAngle % 360. setTouchEnabled can still be called with either value without effect.